The care team list is meant to show a one-time tutorial overlay that points out the sort control, but it never appears. Nothing ever gives the tutorial controller a screen to show tutorials on, so every request for a tutorial quietly does nothing. Screens hosted inside the generic component activity should be able to show their tutorial overlay when they come to the front. Once the user dismisses it, it should stay dismissed across launches. This matters because the sort control sits in the menu on phones, and new users do not find it without the hint.

PETutorialController keeps a static instance, but nothing in the class ever assigns it. Its comment says as much: every static entry point, such as refreshTutorialHost, checks for null and does nothing without a controller. So when the care team fragment asks for its overlay, the request is dropped. ComponentActivity hosts that fragment and only implements IComponentHost. No activity ever registers as a tutorial host, so the controller never gets a host to draw on or to ask about seen state.

I'll give the controller a static setHost that creates the instance lazily and points it at the host. I'll make ComponentActivity implement IPETutorialHost and call setHost from onResume. onCreate would not work here, because a host must reclaim the controller each time it returns to the front, for example after another screen was opened on top and then closed. I'll keep seen state in PreferenceStore's system booleans under a "tutorialSeen_" prefix plus the tutorial id, so a dismissed tutorial stays dismissed after the activity or app restarts. For now canShowTutorial returns true, getReplacementValues returns null, and setTutorialShowing does nothing. The interface probably needs nothing more from this host yet, though how null replacement values are handled still needs a look. The controller also keeps a reference to the last host it was given, and that should be checked for leaks.

A test should open the care team, go to another screen and back, and find "Sort by" in the overlay. Then it should tap Done, leave and return again, and find the list ("Dr. Rivera") with no overlay. On a phone the sort control lives in the menu, so the existing care team list test that reads the sort and filters above the list should be pinned to a sw600dp tablet configuration.